ManufacturerReadTask extends a raw AsyncTask, so it takes and returns plain Object, casts on both ends, and draws raw-type warnings. It should be typed so that it takes a BluetoothDevice and yields a String, and the compiler catches callers that pass anything else.

Today the task works on Object. doInBackground casts params[0] to BluetoothDevice before it calls readManufacturerName, and onPostExecute casts its result to String before deliverResult. A caller could pass the wrong type and it would only fail at runtime with a ClassCastException. The same raw-type and redundancy tidy-up is happening in other classes, such as the generic ConcurrentHashMap in DebounceScheduler, so this fits in. I want to give AsyncTask the type arguments BluetoothDevice, Void and String. That is the natural choice, since there is no progress reporting and the result is already a String.

With those types, doInBackground receives BluetoothDevice... and onPostExecute receives String, and both casts go away. I plan to pass the params array straight to readManufacturerName, so its parameter has to become varargs or an array. Its body then needs to read the first element, and I have to check how it copes with an empty array. Callers of execute() probably need a look, to confirm they pass a BluetoothDevice. A test should show that executing with a device still delivers the manufacturer name through the callback unchanged.